Response parsing is split between two helpers on ResponseParser, and screens such as the bargain-goods list still go through fromJson2. Every screen should parse server responses through the single fromJson entry point, so parsing behaves the same everywhere and one helper can be maintained.

Today this activity parses the raw response into ResultData with ResponseParser.fromJson2. Then it re-serialises result.getData() with Gson and parses that string into GoodsData, again with fromJson2. Other screens also parse through fromJson2: WelcomeActivity, MessageListActivity, WebGoodsActivity, IncomeStatementActivity, CouponCenterFragment, MainActivity and SetFragment. All of them move to fromJson together, so the choice is a straight call-site swap rather than a wrapper or an alias. The surrounding null checks and control flow stay as they are.

What I need to confirm is that fromJson matches fromJson2 for these inputs. It should return null on malformed JSON, because this code relies on the result == null check to show data_fail. It should also handle the Gson-round-tripped data object for GoodsData. Any other remaining fromJson2 callers need a look before the helper can go. A test should feed valid JSON, malformed JSON and an empty data payload through fromJson. It should assert that ResultData and GoodsData come back populated, and that the bad input yields null.